Across the app, many unrelated methods share the name setupValidator. One fills the membership benefit list, others fetch contacts, send call pushes or show the login showcase. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In MembershipFragment, the private method setupValidator does no validation. Its Javadoc says it fills the benefit list with three entries of R.string.lorem_ipsum, and it builds the benefits ArrayList. It is called once, before the tab-selected listener is attached. The same name is reused for fetching contacts, fetching point packs, sending the call push and showing the login showcase. Some of those callers cross class boundaries through listener interfaces, so a reader cannot tell from a call site what runs. I'll rename this one to setupBenefitList, matching its Javadoc.

The method is private, so within this file only the single call site and the declaration need to change, and behaviour stays identical. The other classes get their own descriptive names in the same sweep: fetchContacts, fetchPoints, showShowcase and sendCallPush. The interface method in BuyPointsFragment becomes onLoginRequired. MainActivity drops its separate setupValidator override, and the two redundant test lines that called it and checked its result go too. No new test is needed here. The fragment should still compile and show the same list.